This class's local names say the wrong thing or break Java convention, which makes the code hard to read and review. A generic `key` constant is really the salt used to build the device token. A variable called `wifiId` usually holds the telephony device ID and only falls back to the Wi‑Fi MAC address. There is also a terse `tkey` and an upper‑camel local, `TelephonyMgr`. These names should say what each value is and follow normal Java naming. Nothing about behaviour, returned values or the URLs the app builds may change.

In the device ID helper, the code reads `tm.getDeviceId()` first. Only if that is null does it ask the WifiManager for the connection's MAC address. If that is also null, it logs an error and uses "DEADBEEF". All of this goes into a variable named `wifiId`, which is misleading on most devices because the first source is telephony. Since the value is whichever identifier is available, I'll call it `uniqueId`. The class constant `key` is only used as the string appended to `getDeviceId()` before hashing with `getMD5`. `TOKEN_SALT` describes that role, and as a static final it matches the upper‑snake style already used by `CUSTOM_COMMAND_PREFIX` and `TAG`. The hash result, `tkey`, becomes `token`, which also matches the `&token=` query parameter it feeds.

Further down, a local `TelephonyMgr` is declared with a capital letter, which reads like a type. I'll name it `tm`, as the device ID helper already does. `szImei` is odd too, but I'll leave it alone to keep the change small. This belongs with the similar cleanups going into the other classes, such as `nn` becoming `parts` and `app_name` becoming `appName`. I'm keeping everything as local renames, not restructuring anything like merging the duplicated TelephonyManager lookups, so that the work stays purely cosmetic and easy to verify.

The main risk is accidentally changing a value. The constant's string literal must stay exactly as it is, and so must the concatenation order of device ID plus salt. The fallback order and the "DEADBEEF" default must also be unchanged. I also need to check for any other references to `key` elsewhere in the class, since a private static field could be used in parts I'm not editing. Every one of them must be renamed or the build will fail. A test should confirm that the custom button 18 URL, with its `deviceId` and `token` parameters, is byte‑for‑byte the same as before for a fixed device ID. It should also confirm that the identifier helper still returns the telephony ID, then the MAC address, then "DEADBEEF", in that order.